The filtered-stations combiner still depends on the project's own collection and sequence helpers (IterableOps, IterableSequence, SequenceOps). It should use the standard Kotlin library equivalents instead, so that this module can drop the duplicated in-house utilities. The search, filtering, distance transform and nearest-first ordering must keep working exactly as they do now.

Today the combiner lowercases and trims the query, wraps the station list in an IterableSequence through IterableOps.asSequence, and lazily filters it with StationPredicates and maps it with StationTransforms. It collects the result with SequenceOps.toList. With no location it returns the matches in input order, and with a location it sorts them through IterableOps.sortedWith and a DistanceComparator. The in-house helpers repeat what kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt already provide. So I swap in CollectionsKt.asSequence, SequencesKt.toList and CollectionsKt.sortedWith, and type the local as kotlin.sequences.Sequence. The lazy single-pass behaviour and the null-location early return stay as they are.

The risk lies in FilterSequence and MapSequence. They are the project's own types, and they now receive a Kotlin Sequence and are passed to SequencesKt.toList. Both probably need to take and implement kotlin.sequences.Sequence rather than the old interface, and I still need to check that. Other callers of IterableOps and SequenceOps probably need the same migration before the old helpers can go. The standard sortedWith is stable, so matches at equal distance should keep their input order, assuming the old helper was stable too. A test should pin down four things: input order with a null location, ascending distance order with a location, stable order for equal distances, and that the query is trimmed and lowercased before matching.